The list and grid adapters across the app cast every result of the holder's getView to LinearLayout, ImageView or TextView by hand. These casts are redundant noise and probably trigger IDE warnings. The view lookups should read cleanly and behave exactly as they do now.

In VipCateItemAdapter.convert, the four views sItem, sImg, sTitle and sDesc are fetched through holder.getView and each is cast explicitly. The same pattern repeats across the other adapters that use BaseHolder, CommonHolder and XRecyclerHolder. Dropping the casts only compiles if getView is generic, inferring its return type from the assignment target. I still need to check that on each holder class and make it generic where it is not. Otherwise the cleanup fails to build.

I'm removing the casts rather than adding typed helpers such as getTextView, because a generic getView keeps a single call site shape everywhere. Behaviour should not change. A wrong id type still fails at runtime with a ClassCastException, now at the assignment. The line that hides sDesc stays as it is. The main check is that the project builds and each adapter's rows render exactly as before.